The product list screen talks to the event bus through unclear single-letter calls: `b.d<Int>(...)`, `.m(this)` and `.d(7)`. They hide what the code does and probably do not match the library's public API. The screen should use the bus's readable subscribe and publish calls, so the attribute-filter refresh is easy to follow. The key and the posted values must keep working exactly as they do now.

In its setup code the fragment subscribes to "CATEGORY_GOODS_ATTRIBUTE_FILTER" and passes each received Int to onFilterChanged. In setUserVisibleHint, when the page becomes visible, it posts 7 on the same key. Both calls go through an import of `com.jeremyliao.liveeventbus.b` and methods named `d` and `m`. I can't tell from the names what they do. I will use `LiveEventBus.get<Int>(key)`, with `.observe(this)` to subscribe and `.post(7)` to publish. That is the library's documented form and probably what these names stand for. The companion screens that share this key (the attribute filter popup, the product home fragment and the auction list) get the same treatment, so every publisher and subscriber reads the same way.

The key string must stay exactly "CATEGORY_GOODS_ATTRIBUTE_FILTER". The value posted on visibility stays 7, while the other filter controls post 9. Other files still need a look for any remaining short-name calls. A test should check two things: a post on this key from another screen reaches onFilterChanged, and becoming visible still delivers 7 to subscribers. Delivery should also stay tied to the fragment's lifecycle through `observe(this)`.